When a topic list (styles two and three) fails to load its next page, the screen today shows the whole-page error even though the first page's goods are already there. It should keep those goods, mark the failure at the list's end, and let a tap there retry. A test needs a topic section in the stub server with enough goods to span two pages.

The topic screens already handle a failed first load by calling showError. A failure while asking for page 2 falls into that same branch, so the goods already on screen give way to an error page. The fix on the screens is to check viewModel.state: when it is above 1, step it back and call loadMoreFail. To test this, I need the stub server to serve a topic whose list runs past one page. Today a topic's nav only carries whatever goods the fixture data has, and I can't tell that any of them reach two pages.

So in ServerState I add a helper that, under the data() lock, finds the topic by id and its nav by nav_id in the raw topics array. It swaps that nav's goods array and returns the old ids so the test can put them back in a finally block. It throws IllegalArgumentException when no such pair exists, matching the lookup just above it. Changing the raw JSON in place keeps it in step with the rest of the server state. I still need to check that the goods endpoint reads raw on every request rather than a cached copy. The test then waits for 10 goods, stops ShopServer, and scrolls to the end. It asserts that the end row shows "加载失败，请点我重试" and that the 10 goods remain, and then checks that a tap brings page 2 once the server is back.